The beacon model tests have no check for reading back a large beacon payload over Bluetooth. A payload of 100 bytes comes back from the device in several fragments, and today nothing confirms that those fragments are put back together into the exact bytes that were written. We want that covered.

The existing tests cover beacon types and a settings-and-payload round trip over the cloud gateway. None of them pushes a payload large enough to force the device to split its answer. According to the test's own comment, a 100-byte payload returns in twelve fragments with the top bit of the count set. That is where reassembly is most likely to break: a wrong count mask, a dropped last fragment, or octets in the wrong order.

I am adding a single Bluetooth test and leaving the reassembly code alone. The test fills the payload with 0 through 99 so any reordering or truncation shows up. It writes the payload with setPayload at offset 0 and waits for message 240. It then calls getBeaconPayload and waits for message 243. It checks that the reply's MESHREQUESTID matches the request and that DatagramOctets equals the payload exactly.